DeviceMonitor's device scan is harder to read than it needs to be. The loop that finds vanished devices stores a device id in a variable named `index`, which is easy to confuse with the loop position. The polling thread also contains a statement that does nothing. Tidy both, with no change in behaviour.

In the removal loop of DeviceMonitor, `devices.valueAt(i).getId()` goes into a local called `index`. That value is then compared against `inputDeviceIds`, logged, and used as the key in `removeDevices`. It is a device id, not a position, and the name clashes with the loop counter `i`. That clash matters more here because the comment above the loop talks about indexes shifting. I rename the local to `deviceId`. All uses are inside that loop, so nothing else needs updating. In the polling thread, `intervalMillis += 0` right after `sleep(intervalMillis)` cannot change any state, so I delete it. The thread still sleeps first and then calls `scanDevices(handler)`.

The same cleanup is going on in GamePadManager, where `mLowJellyBeanInputManager` is becoming `mLegacyDeviceMonitor`, and in GamePad. Those files do not change how they call DeviceMonitor, so they do not affect this one. No behaviour changes, so there are no new tests. The existing scan and removal behaviour should stay the same: only ids missing from `inputDeviceIds` end up in `removeDevices`.